Several debug log lines in the device REST controller name the wrong HTTP method. The DD SmartScale lookups for mobile users, certificates, pools, groups and access IPs are POST endpoints but log "GET". The single-device lookup, the library lookup and the storage-unit read log "POST" even though they serve reads. Anyone tracing requests through the debug log gets a misleading picture, and several code comments exist only to point out the mismatch. The log text should state the method each endpoint is actually mapped to, and comments that only explain the discrepancy should stop saying it.

Each handler in this controller begins by writing a debug line of the form "METHOD /path". For a group of endpoints the METHOD part is wrong. getDDSmartScaleUsers and getDDSmartScaleCertificates are annotated with @PostMapping, and getDDSmartScalePools, getDDSmartScaleGroups and getDDSmartScaleAccessIp use @RequestMapping with RequestMethod.POST. All five log "GET". Their comments concede this ("although the log text says GET"), so the mismatch was noticed but never fixed. The other direction affects three handlers. getDevice, getLibrary and readStorageUnitInfo log "POST". The comment on readStorageUnitInfo says it is mapped as a GET with no body. getDevice and getLibrary take only a path variable and an optional type query parameter, so they are probably GET mappings as well. I still need to confirm their annotations before relabelling them.

The cause is most likely copy-and-paste between sibling handlers. The ddsmartscale methods are named get..., and whoever wrote them copied the verb from the name rather than the mapping. The read handlers sit next to POST siblings and picked up their prefix. Nothing at runtime depends on the text. The harm is to anyone correlating debug output with access logs or client traffic, because the log disagrees with what actually arrived.

The fix is to make each prefix match the real mapping. That means "POST" for the five ddsmartscale handlers and "GET" for getDevice, getLibrary and readStorageUnitInfo. The paths in each message stay as they are. I considered the other way to resolve the disagreement, which is changing the mappings to match the log. That is wrong here. The ddsmartscale calls carry a DDSmartScaleSystem in the request body, which is why they are POST, and changing the verb would break existing clients. The read endpoints have no body, so GET is correct for them. I also considered building the prefix from req.getMethod() so it can never drift again. That would be more robust, but it is a wider change than these handlers need. The rest of the file uses literal prefixes, so I'll keep that style.

The comments need the same care. Once the log says POST, the clause "although the log text says GET" becomes false, and leaving it would swap one misleading statement for another. I'll keep the part that still helps a reader, which is why these are POSTs: the DDSmartScaleSystem travels in the body. I'll drop only the clause about the log. The readStorageUnitInfo comment, which contrasts it with sibling endpoints that take a DdSuFolder, stays accurate and stays as is.

For edge cases, the only behaviour touched is the text passed to logger.debug. Request handling, return values and the decoding logic in getDevice and getLibrary are unaffected. As I go through, I should scan the rest of the controller for other handlers with the same mismatch. The ones named here are the ones I'm certain of, and a partial sweep would leave the file inconsistent.

Testing debug text is usually not worth a dedicated unit test. If the project already captures log output in controller tests, a check that a POST to one of the ddsmartscale endpoints emits a line starting with "POST", and a GET to getDevice emits one starting with "GET", would pin the behaviour down. Otherwise, reviewing each handler's prefix against its mapping annotation is the practical verification.